The push filter and the file-recording filter each keep their own reference to the encoder they hand out, separate from the one the shared codec filter base actually records with. Each copy is overwritten every time the encoder factory is called, and the push filter's copy is dropped on stop on its own schedule. The two can drift apart, so push-size changes, bitrate scaling and the "encoders started" check may act on an encoder that is not the one running. Bitrate, push size and the started check should always go to the live recording encoder.

Today `MediaCodecFilter` holds a private `mEncoder`, probably filled from `getEncoderWrapper()` when recording starts. `MomoPushFilter` overrides `getEncoderWrapper()` to build a `MediaEncoderWrapper(mPostEvent)` and also stash it in `mEncoderWrapper`. `startRecord` reads that stash to check `isVideoStarted()` and `isAudioStarted()`. `setVideoEncodeingBitRate` pushes the scaled bitrate into it when `mScaleLevel != 0`. `pushWidth`, `pushHeight` and the push-size path read it too, and `stopRecord` sets it to null. `RecordFileFilter` does the same with its own private `mEncoder`, which it never clears.

The root cause is that a factory method carries a side effect. Whatever calls `getEncoderWrapper()`, and however often, replaces the subclass's idea of "the encoder". Meanwhile the base keeps the instance it actually drives. The subclass field also has its own lifetime: it is nulled in `stopRecord` regardless of what the base does. Two references to one concept invite divergence.

I could keep the subclass fields and sync them from a base callback, but that still leaves two sources of truth. Instead I will make the base's `mEncoder` protected and document that `getEncoderWrapper` creates it when recording starts. Then `getEncoderWrapper()` in both subclasses becomes a pure factory that returns a new instance. `RecordFileFilter` keeps returning its anonymous subclass with the `encodeVideo` override, just without storing it. Every reader in `MomoPushFilter` (`startRecord`, the bitrate setter, `pushWidth`, `pushHeight`, the push-size update) switches to `mEncoder`. The separate nulling in `stopRecord` goes away.

One thing I still need to check is that the base clears or replaces `mEncoder` in its own `stopRecord`. Otherwise the push filter would keep poking a stopped encoder after stop, where before it saw null. The `encoder == null` guard in `startRecord` still runs after `super.startRecord`, so a failed start is still caught and stopped. Neither the old field nor `mEncoder` is volatile, so visibility across threads is no worse than before. `RecordFileFilter`'s `mEncoder` shadowed the base's name, so dropping it also removes that confusion. Any remaining references in that file need a look so they resolve to the inherited field.

A test should pin down three things. After `startRecord`, `setVideoEncodeingBitRate` with a nonzero scale level reaches the same encoder instance the base encodes with. An extra call to `getEncoderWrapper()` during recording does not change which encoder receives bitrate or push-size updates. After `stopRecord`, bitrate changes do not reach the old encoder.